The Robolectric activity tests share one JVM, and each one repeats its own setup to look like a fresh start of the app. Each starts and stops the stub server. Some create the media content provider, some wipe the download directory, some reset database singletons by reflection, and each installs a fake Weixin package by hand. The copies have drifted apart: the Weixin version code is set in one test and not in the others. Any static state a test forgets to reset can leak into the next test. Every app test should begin as a new process would, and the setup should be written once.

Today TiezhiActivityTest starts StubServer in a @BeforeClass method and stops it in an @AfterClass method. Its @Before method mounts external storage, builds BitmapUtilTest.MediaProvider under the "media" authority, and deletes every file in MyDirectory.DOWNLOAD_DIR. The Weixin sharing test first checks the share_no_weixin_client toast. It then builds a PackageInfo for "com.tencent.mm" and installs it through the shadow package manager, and checks that the next click sends a WXSceneSession request. WaterMarkActivityTest and HeaderPhotoActivityTest do much the same, each with small differences. HeaderPhotoActivityTest also nulls DatabaseHelper.db, DatabaseHelper.instanceDbHelper and SucaiDbUtil.instance, the last one through reflection.

The root problem is that Robolectric reuses the app's static state within a sandbox. Any singleton that captured an earlier test's application, and any file saved under the external path MyDirectory fixed at first load, carries over. Each test guards only against the leaks its author happened to hit. I want one abstract base class, FreshProcess, that the app tests extend. It will start and stop the stub server, register the media provider, and clear the download directory. It will also null a fixed list of the app's static fields by class and field name, covering the database utils, the getDateUtils singletons, push, network, device-info and activity-manager holders, and fragment and activity timers. Weixin installation becomes a shared installWeixin() helper. A base class suits this better than a JUnit rule or a static helper, because the tests already use @Before and @BeforeClass, and inherited lifecycle methods need no extra annotations at each call site.

For TiezhiActivityTest this leaves only the storage-state mount in setUp, because the base class handles the rest. Its PackageInfo, StubServer, BitmapUtilTest, BeforeClass and AfterClass imports become unused. It still uses MyDirectory and Robolectric elsewhere, so those imports stay. Some edge cases need care. Subclass @Before methods run after the base class's, so mounting storage in the subclass still comes after the base resets. HeaderPhotoActivityTest set versionCode 0x21020001 on its fake package, so the shared helper should keep a version code high enough for the callers that need it. WXAPIFactory.lastReq is static too and probably needs clearing, so a stale request cannot satisfy an assertion. Reflection on a field name that does not exist should fail loudly, not pass in silence, so the list stays true to the code. The other test classes that keep their own server or provider setup still need a look.

The existing tests are the check. The Tiezhi, WaterMark and HeaderPhoto tests should pass both alone and together in any order. The Weixin test should still see the no-client toast before installation and a session request after it.